Several service-level tests duplicate journeys that the screen tests now cover end to end. In VoteApiImplTest, the happy-path test that casts, submits and removes votes with a valid token is one of them. Each of these tests should keep only the branches that no screen reaches. Then every behaviour has one owner, failures point to one place, and the suite does not re-run the same flow through several layers.

VoteApiImplTest has two kinds of test. The first, votesAndReadsVotesAndResults, signs in and casts votes on poll-kitchen and poll-valley through VoteApi. It checks noOfVotesByOptionId after each cast on poll-kitchen and after submitVotes, then checks the percentages from removeVotes. The second covers the 401 refresh-and-retry path. Ordinary voting with a valid token is the path the user takes from the elimination voting sheet, and EliminationVotingFragmentTest is meant to own that journey. The happy-path test here therefore only duplicates it. The refused-token refresh is different: no screen reliably triggers it, so it stays here. I'm not rewriting the happy path as a smaller service test, because a narrower copy would still duplicate coverage.

I'll delete votesAndReadsVotesAndResults and rewrite the class doc so it names the 401 refresh as the subject and points voting with a valid token to EliminationVotingFragmentTest. The same cleanup goes on alongside. PollServiceImplTest loses its sidebar voting test and keeps the guest login prompt and the survey answer. SearchServiceImplTest keeps suggestions and history, and drops typed-query hits and the unreachable-gateway error. I still need to check whether imports such as assertEquals remain used here once the test is gone, and confirm that the retry test doesn't depend on state the deleted test seeded.